The filter factory that builds Telbero function expressions is harder to read than it needs to be. Every place it creates a function expression wraps the lambda that supplies the function in an explicit cast to a supplier type, which makes long lines longer and keeps imports alive only for that cast. I want these builders tidied so the deferred supply of each function reads plainly. Behaviour must not change: unknown names still fail only on first resolution, and the power, polynomial and distribution builders still produce the same functions.

Today each builder in FilterFactory passes a lambda to the TelberoFunctionExpression constructor wrapped in a cast to Supplier<TelberoFunction>. The general builder's lambda calls functionFinder with the name and uses orElseThrow to raise UnknownFunctionException. The others call Maths.newPower, Maths.newPolynomial with the argument count minus one, Maths.newCumulativeNormalDistribution and Maths.newCumulativeLogNormalDistribution. The casts are the only reason Supplier and TelberoFunction are imported in this file.

The cast adds nothing a reader needs. The target type of the lambda should come from the constructor parameter, so Java can infer it without help. Dropping the cast and the two imports makes each builder a single readable call. The deferral comment above the general builder stays true, because the lookup still sits inside the lambda and runs only when the function is first resolved. The same cleanup fits the neighbouring renames of misleading parameter names, such as contains for a TOverlaps filter, xmlTransform for plain extra data and x for a rank difference. None of those renames change behaviour either.

The one real risk is overload resolution. If TelberoFunctionExpression has more than one constructor taking a name, a functional interface and a list, the cast might be what picks the right one, and removing it could make the call ambiguous or select another overload. Before editing I need to look at the constructors. If there is a single constructor, or only one whose second parameter fits these zero-argument lambdas, inference is clean. I also need to check that nothing else in this file uses Supplier or TelberoFunction, or removing the imports breaks the build. Because every lambda throws or returns a value and takes no arguments, there is probably no clash with a Runnable-style overload. That still needs confirming against the real signatures.

I am keeping lambdas rather than switching to method references such as Maths::newPower. Method references would read a little better for the no-argument factories. They do not fit the polynomial builder, which captures args, or the general builder, which does a lookup and may throw, so mixing the two styles would be less consistent. The polynomial lambda still reads args.size() when it runs, not when the expression is built, which is how it works now.

Tests should confirm that behaviour has not moved. Building an expression for an unknown function name must not throw, and resolving it must throw UnknownFunctionException. The polynomial builder given four arguments must yield the function from newPolynomial(3), and given two it must yield newPolynomial(1). The power and both distribution builders must evaluate to the same results as before. A clean compile with no new warnings settles the overload question.